The life plan main fragment no longer builds against the updated dialog and map view APIs. Its calls still use the old `show` argument names, the old map-type setter and the old day-selection setter. The fragment should compile again and keep working as before: tapping a day opens its share or to-do dialog, the map shows the going state, and long-pressing the egg lets the user pick a day.

Today the fragment opens the share fragment with `show(rootActivity, animate = true, background = true)` in two places. It sets the map through `planMapView.setMapType(MapShowType.GOING)` and wires the egg long-press with `dialog.setSelection { ... }`. The surrounding code has moved to Kotlin properties. The week item view now exposes `showType` as a property whose setter hides the egg for every type except PREVIEW. So the map view probably exposes `mapType` the same way, and the day selection dialog probably exposes `selection` as a function-typed property. The base `show` now takes `quick` and `now` instead of `animate` and `background`.

I will rename the call sites rather than add compatibility setters back in the shared classes, since other callers are already migrating. One thing still needs a look: whether `quick = true, now = true` really carries the same meaning as the old `animate` and `background` flags. I am mapping them one-to-one, but that is an inference. Setting `mapType` at the end of setup should still drive the egg-hiding for GOING. Worth checking: both day-click branches open the dialog, the map enters the going state, and picking a day after a long-press still calls `setEgg`.